The screens that load member outstanding data, payment modes and wallet choices do not agree on which callback and model types they use. VoucherEntry passes one callback type to SaleReportRequest and TopupTransfer passes another, with different row models. The payment mode callback and the wallet selection listener also differ in method names and packages between callers. The project should build against a single callback and row model for each loader, with consistent method names. VoucherEntry's behaviour must stay the same: outstanding handling, payment mode loading and wallet cancel.

Right now VoucherEntry gives SaleReportRequest a MemberOutstandingCallback whose onOutstandingLoaded receives a list of OutstandingRecord. It does this in two places: the "moutstanding" branch that opens MemberOutstanding, and the status check that sets isMemberOutstanding. TopupTransfer passes the same request an OutstandingCallback with onResult over OutstandingItem. One constructor cannot accept both. VoucherEntry also implements a WalletSelectionListener from the com.norvalia.callback package with onWalletSelectionCancelled. TopupTransfer imports com.norvalia.interfaces.WalletSelectionListener and overrides onDialogCancel. VoucherEntry's PaymentModeCallback override is onPaymentModesLoaded. The cause is the same contract being declared more than once under different names.

I will settle on one shape per contract and bring every caller in line with it. Sale report results go to a single callback in com.norvalia.callbacks. Its method is onResult over SaleReportItem, and that method name already appears in TopupTransfer. Wallet selection uses the com.norvalia.interfaces listener with a cancel method named onCancel. The payment mode callback uses onPaymentModes, which is what PaymentModeLoader calls. I could keep the older names and bridge them with adapters, but that keeps two vocabularies alive for no gain. A straight rename is smaller, and the @Override annotations make the compiler catch any caller I miss.

The callback bodies in VoucherEntry do not change. Both sale report handlers still check UserSession.getResponseStatus() against "0". The moutstanding path still puts memberCode under "position" before opening MemberOutstanding. The payment mode handler still stores the list in the paymentModes field, and the cancel override stays empty. PaymentModeLoader passes an empty list when STCODE is not "0", so the field can end up empty rather than null.

Other code needs a look too. The old interfaces and model classes, and the old com.norvalia.callback WalletSelectionListener, may still have users elsewhere. I also need to check that SaleReportRequest's constructor takes the new callback type. A test should confirm that both screens receive the sale report rows through the single callback and that a "0" status still drives navigation and the isMemberOutstanding flag. It should also confirm that payment modes fill the field, and that the wallet dialog's cancel reaches onCancel in VoucherEntry.